When the Yandex ad network is the one chosen in the app's preferences, an interstitial ad has to be loaded before a channel starts playing in the player screen. The player shows a loading dialog meanwhile. When Yandex returns no ad, that dialog has to close on its own so the user can go on to playback and is not left stuck behind a spinner.

The player fragment already shows a loading dialog and closes it on some paths. Existing tests check that the dialog ends up not showing and that the activity is not finishing. The network choice is stored in AppPrefs under the empty hidden key, and the Yandex interstitial unit id is read through YandexProvider. I need the pre-roll step to ask the Yandex provider for an interstitial when that network is chosen. Every outcome, including no fill, must dismiss the dialog rather than leave it up. Hooking into the provider's existing load path probably beats adding a separate ad screen, because the fragment already owns the loading dialog and its lifecycle. Edge cases: an empty or missing unit id, and the fragment being detached before the callback arrives. The second case still needs a look.

The test stores 3 under the empty key with putInt. This is presumably the Yandex choice, but I should confirm the constant. It hosts a PlayerFragment in Frags with a clip URL and then sets YandexProvider.interstitialUnitId to a dummy "unit". Then it idles for up to 50 rounds until loadingDialog exists and is no longer showing. It should pin down that the dialog was created and then hidden once the load fails without fill. To write it I have to import AppPrefs and YandexProvider into the test.